Error codes passed to QflexApplicationException are bare integers scattered through actions and delegates, such as 1 in the maintenance-window delete action. Nobody can tell what a code means or find where it is reused. Every error code should be a named value, so usage is readable and consistent.

In ProcessDeleteMaintenanceWindowAction, a CommandException from the delete is caught and rethrown as a QflexApplicationException with the literal code 1. The number says nothing about what went wrong. The same literal is probably used in other maintenance-window actions too, such as the insert path in ProcessNewMaintenanceWindowAction. Keeping these consistent by hand is fragile. I want one ErrorConstants class in the util package that names each code, and I want every call site to refer to it.

Code 1 here is a generic "unexpected error", so I use ErrorConstants.UNEXPECTED_ERROR rather than inventing a delete-specific code. The value must stay 1, because the numeric value probably maps to message resources, and changing it would change what the user sees. Other files get the same treatment: 600, 804, 875, 225, 11 and 1304 all move to named constants. A test should confirm each constant still equals the integer it replaces. It should also confirm the delete failure still raises code 1.